Activities and binders call a shared UI helper class in the utils package through names like c_2.h, c_2.C and c_2.D. These names say nothing about what the helpers do, so every call site is hard to read and review. The helpers should have descriptive names, and all callers across the app should use them, with no change in behaviour.

Every screen's initViews builds its options menu helper by calling c_2.h with a number (14, 16, 18 or 24) and getConference2(). Text fields go through c_2.C, which takes a view, a raw string and an Html.fromHtml result, or through c_2.D, which takes a view, two strings and View.GONE. From the arguments, h probably creates the action bar handler, C sets spanned text or hides the view, and D sets text or applies the given visibility. I'm renaming these to create_actionBarHandler, setSpannedTextOrHide and setTextOrVisibility, hosted in ErrorLoggerKt in the same package.

Renaming only the helper methods leaves the class as the one unclear name. Moving them into ErrorLoggerKt lets callers read cleanly without adding another utility class. This is a pure rename, so arguments and their order stay exactly the same, including the menu ids and the raw-plus-spanned pair passed to the text helper. Every caller has to switch over, both the fully qualified calls and the files that import c_2, such as SingleImageActivity and MenuActivity. Any remaining c_2 references in the utils package need a search. The other class also named c_2, in the offline user repository package, is a different type and stays as it is. Existing behaviour is the check: the project should compile, and views should still hide when their text is empty.